FIMIX can be picked in the algorithm list, and it has a setup tab, but it has no algorithm behind it, so running it does nothing useful. I want FIMIX segmentation to actually run when selected, like the other plugins that have a working algorithm. Users who choose FIMIX expect their model to be segmented.

In the AlgorithmPlugin enum, the FIMIX constant is declared with FimixTab::new as its setup tab supplier, but its algorithm supplier is null, with the method reference FimixAlgorithm::new left commented out. POS sits the same way, with both its tab and algorithm suppliers null. So FIMIX shows up with a configuration tab while nothing can be created to execute it. Whatever code reads the algorithm supplier probably treats null as "not runnable", or may even hit a null dereference. The fix is to make a FimixAlgorithm class exist in com.solrirel.analysis.pls.algorithms.fimix, import it, and pass FimixAlgorithm::new in place of null. I keep every other FIMIX flag as it is (segmenting, multigroup, optional data groups, no weighting, PLS editor) and leave POS alone, since it has no tab or algorithm yet.

The constructor signature FimixAlgorithm needs probably matches whatever functional interface the enum's last parameter expects, as it does for CtaAlgorithm or IpaAlgorithm, so I still need to check that. FimixAlgorithm also needs to read the settings that FimixTab produces. I also need to look at any code that filters plugins on a null algorithm supplier, so FIMIX is now treated as runnable. A test should assert that FIMIX returns a non-null algorithm supplier, that the supplier builds an instance without error, and that POS still has none.